After an NFT refresh event, the NFT list can end up empty or showing stale items. The current paging data is handed to the old adapter just before that adapter gets replaced. The list should show the fresh data in the new adapter every time a refresh happens.

In onMessageEvent for NFTRefreshEvent, the code first removes pagingObserver from viewModel.pagingLiveData() and observes it again with viewLifecycleOwner. Only after that does it build a new NftPagingAdapter, attach it to the recyclerView, call bindRefreshAndLoadState and set showScamMark. LiveData pushes its current value to a new observer right away while the owner is started, which it is when this event arrives. So pagingObserver probably submits the paging data to the old adapter, and the old adapter is then thrown away. The new adapter never receives that value.

The fix keeps every step and only moves the remove/observe pair to after the new adapter is fully set up, just before adapter.refresh(). I add a short comment so nobody moves it back. I still need to check that pagingObserver reads the current adapter field and does not capture a reference to the old one. A test should fire NFTRefreshEvent while the view is started and assert that the adapter attached to the recyclerView is the one that receives the data.